Across the Compose lambda classes, including ComposableLambda4, callbacks finish by returning an unclear singleton, L3.B_2.a, as their unit result. Readers cannot tell what it means. These callbacks should return kotlin.Unit.INSTANCE so the code says directly that nothing meaningful is returned. Behaviour must not change.

ComposableLambda4 implements Y3.e_2. It reads the changed flags. If the skip condition holds (changed & 3 equals 2 and composer.E()), it calls composer.S() and returns early. Otherwise it builds a dialog-like call through app.work.v1_2.e with an inner C0.h.b lambda that renders the OK string. Each of these three exit points, the early return, the inner lambda and the final return, hands back L3.B_2.a. The type and meaning of that value are unclear. Functionally it acts as the unit value, which is why every callback ends with it.

I will replace each of those returns with kotlin.Unit.INSTANCE. I am not touching the composer calls, group keys or flag constants. The other lambda classes (ToggleLambda, ConfirmDialogContent, ActionLambdas and the rest) end the same way and need the same swap so the codebase stays consistent. I still need to check that nothing compares results by identity against L3.B_2.a. A test should confirm the lambda still returns Unit on both the skipped and composed paths.